Some local names in the live debug media capture class misdescribe what they hold, which makes the code harder to read than it needs to be. In chooseCaptureSize, the list called "exact" actually contains sizes that cover the target and are at least as large. In relativeRotation, "display" holds a rotation constant, not a display. The frame-replacement step also uses a needless temporary. Tidy these up without changing behaviour, so later readers are not misled.

In chooseCaptureSize, the first filtered list keeps every size whose width is at least targetWidth and whose height is at least targetHeight. Calling it "exact" suggests an equality match, but it is really the set of sizes that cover the target. I'm renaming it "covering" so the fallback to all sizes reads correctly. In relativeRotation, "display" holds windowManager.defaultDisplay.rotation, which is a Surface.ROTATION_* value, so "displayRotation" is the accurate name. It also sits better next to displayDegrees, which the when expression derives from it. In the frame handler, the local "previous" is used only to wipe the displaced frame. Chaining latestFrame.getAndSet(converted)?.let(::wipe) reads the same and keeps the comment about owning at most one live frame accurate.

These are pure renames and an inlined local. The filter conditions, the aspect-ratio comparator, the rotation mapping and the getAndSet-then-wipe order all stay identical, so behaviour does not change. Every name involved is a local inside its function, so nothing else in the project needs updating. No new test is required. If chooseCaptureSize already has tests for the covering-versus-fallback choice, or if the wipe-on-replace path is tested, those should keep passing unchanged.